On a BigCommerce cart, a coupon code applied to the cart never reaches the app's cart model. The cart screen's coupon footer cannot show which code is applied, and there is nothing to cancel. The server sends the code with the cart. The mapped cart should carry the applied coupon, with its code and the discount it gives, so that shoppers can see the coupon and take it off. A cart with no code should carry no coupons.

Right now `transformBCMCart` in `OnlineCartEntityDataMapper` copies the consignments, payment methods, billing address, subtotal and discount amount into `BCMShoppingCartBiz`. It never touches coupons, so whatever the UI reads for the applied coupon is empty. `BCMShoppingCartData` now exposes `getCouponCode()`, a single string, while the biz model has a list setter, `setCoupons`. I build that list from the one code. When the code is non-null and non-empty I create a `BCMCouponBiz`, set its code, and use the cart's `getDiscountAmount()` as its discounted amount, since the data gives no per-coupon discount. Treating an empty string like null matters here. Otherwise a blank code would show as an applied coupon with no text. I always set a list, possibly empty, and never null, so callers can iterate without a null check. The javadoc on the method should also say where the coupon comes from.

The test to pin this down is the BCM cart job. Jane types SAVE10 into the coupon footer and applies it. The server cart then holds `couponCode`, `tvCouponCode` shows "SAVE10", and the screen shows the discounted total 31.50. Pressing cancel should remove `couponCode` from the server cart and bring back the coupon input field `edtCoupon`. That confirms a missing code maps to no coupon.